In TextInputRow, clearing the click listener with setOnClick(null) leaves the field non-focusable, so users still can't type in it. Calling setInvalidText with an empty string leaves an empty error marker on the field instead of clearing it. Both calls should fully undo their earlier effect.

Right now setOnClick always sets binding.value.isFocusable to false and then attaches the listener. Passing null removes the listener, but the field stays unfocusable, and the comment even says so. The row can't return to being a normal editable input. I'll tie focusability to whether a listener is present. I also need to set isFocusableInTouchMode, because focus from a tap depends on that flag too. I'll update the comment so it no longer says the opposite.

setInvalidText assigns errorText straight to binding.value.error. With the default "" the field probably still shows an error marker even though the text is blank. I'll map an empty string to null so the field's error clears, while binding.errorText still gets the raw text. Showing or hiding errorText stays tied to isInvalid. Tests should check that setOnClick(null) after a real listener restores both focus flags, and that setInvalidText("") leaves the field's error as null.